The reply handler in EnhanceScreen is hard to read. Its notify callback takes parameters called data and data2, although one is a packed message code (the id in the high 16 bits, the status in the low byte) and the other is the reply payload. In the 5173 case the status is held in a one-letter variable. Anyone working on the enhance flow has to work out these roles again each time they read it. The parameters and the local should have names that say what they hold, and behaviour must not change at all.

Today notify(int data, Object data2) first resumes audio. It then switches on data >> 16 to pick the message id and casts data to byte to get the status. For 5169 it reads an ObjectList from data2 on success and shows data2 as an error String on failure. For 5171 it reads a SectionHeader. For 5173 it stores the status in a local d. A d of 0 or 2 shows the result dialog, and only 0 also shows the player overlay. A d above 2 clears the items and the equip. Every failure path shows the String. The logic is fine. The names data, data2 and d say nothing about these roles, even though the comments already explain the packing.

I'll rename the parameters to code and payload, and rename d to status. The Javadoc @param tags have to change along with them, or they will point at names that no longer exist. I'm keeping the method signature types and the override exactly as they are, because Listener callers pass the values by position. I'm not adding helper methods to split the id and status out of the code. The inline shift and byte cast are short, and the comments already describe them. A pure rename keeps the risk near zero and makes review trivial.

The edge cases I have to keep intact are the signed byte cast and the comparisons on it. The byte cast means a status of 128 or more becomes negative. In 5173 a negative status does not meet status > 2, so it only shows the error and does not release the items. The comment says so, and the rename must not touch the comparison or the cast. The order of the status == 0 and status == 2 checks stays the same too. Nearby classes get the same kind of cleanup. SaveQueue's copy loop drops a spare temporary in favour of index++, and NoticeBar's item2 becomes notice.

Nothing outside this method refers to these local names, so no other code needs to change. Existing tests, if there are any, should still pass. A test worth pinning down would feed notify each id with status 0, status 2, a status above 2 and a negative status. It would then check the dialog, the overlay and the release behaviour for each one.